Several Robolectric test classes that drive the background-process control provider each repeat the same setup. Each one sets the process name to the ":bg" process, gets the application, sets up the provider, and holds the idle-exit lifecycle. Some also copy the same looper-turning wait loop, config-file writer and worker-thread call helper. The copies are starting to differ. The setup should live in one place so that every test gets the same :bg host.

Today each test class, this ConfigToolsTest included, has an @Before method. It sets ProcessShadow.processName to "com.zallabex.lxbox:bg", reads RuntimeEnvironment.getApplication(), calls Robolectric.setupContentProvider with EmptySentinel.authority(app), and calls BgLifecycle.hold(). The hold keeps the idle check, which runs after each call, from calling System.exit. The neighbouring provider and VPN service tests also copy an await loop that idles the main looper every 5 ms until a deadline. They also copy a call helper that wraps Start.callProvider in Start.onWorker. I am moving all of this into a shared BgTestHost. Its heldBgApp() sets the process name, returns the application and holds the lifecycle, and its provider(app) sets up the provider. Both run in field initializers. This class then needs no @Before and drops its Robolectric, RuntimeEnvironment and Before imports.

I keep the initialization order. The process name has to be set before the provider is created, and the provider field's initializer already depends on app, so declaration order is enough. JUnit builds a new instance for each test, so the held app and the provider are still set up fresh for each test, as they were with @Before. This class's own call helper stays: it invokes Start.callProvider directly with a null-tolerant args string. The other tests should behave exactly as before. The timeouts in their waits stay at 10 and 30 seconds, and the call helper still runs on a worker thread. The existing tests passing unchanged is the check.